The PDF list screen's fields have names that no longer say what they hold. The price field is called a page state, and the layout that shows "No Record Found" is called the root layout. Rename them to say what they mean and to match the quiz list screen, so readers and tests see one vocabulary.

In PdfListActivity, `pageState` holds the price. The callback fills it from the server's "amount" or from the "amount" intent extra. It appears in the "unlock all pdf" button text, and `updateButtonVisibility` hides `statusLayout` while it equals "0". `rootLayout` is bound to `contentLayout`, but it is only ever toggled visible alongside `emptyText` when the list is empty or loading fails, and hidden when items exist. So the names mislead. QuizListActivity is getting the same treatment: `amount`, `emptyLayout` and `emptyText`.

A pure rename keeps behaviour unchanged: the string "0" comparison, the view ids looked up and the intent extras stay the same. I rename the fields to `amount` and `emptyLayout` rather than adding accessors, since other classes reach these public fields directly. Every outside reference has to follow. MultiCallback sets `amount` and toggles `emptyLayout`, and the click handler passes `listActivity.amount` as the "amount" extra. I should search the project for any remaining uses, tests included. A test should still check that the empty list shows "No Record Found" with `emptyLayout` visible, and that a "0" amount hides the status layout.